The data-binding classes still import and use the old click-callback type from the `callback` package. The per-position click wrapper now lives in the `listener` package under a different name. The about page's rows need to keep routing clicks to the page through that type, with positions one to four unchanged, so the bindings compile again.

Right now the about-us binding implements `ClickCallback.Listener` and wraps each of its four rows in `new ClickCallback(this, i + 1)` inside the dirty-flag 0x4 branch. Each wrapper is then passed to `ViewBindingAdapters.setOnClickWithInterval`. Since the click wrapper moved to `listener.PositionClickListener` and its nested interface is now `ClickCallback`, the old import no longer matches. The way to fix it is to switch the import, the implemented interface and the constructor call. The loop and the 1-based position numbering stay the same.

I am only renaming, not changing behaviour. The nested interface's callback method probably keeps the same signature, but I should check that the existing dispatch method still overrides it. The same rename has to happen in every other binding that uses the old type: member, feedback, account management, home tab, main tab and login. After that, any leftover `callback.ClickCallback` reference needs a search. A test should check that tapping each about row still reaches openUserAgreement, openPrivacyPolicy, copyEmail and openMarket in that order.